The AdMob advert platform's module service cannot be found through the SDK's router-based module lookup. The AppLovin advert module has the same gap. Both services implement IModuleService, so the SDK should be able to discover and initialise them by path, the way other modules are meant to be loaded.

AdMobPlatformService implements IModuleService, but it carries no ARouter route annotation. Lookup by path therefore never sees it. The same holds for AdvertAppLovinModuleService. To fix this I am registering each class with ARouter's @Route under a path constant from RouterPathConstants.ModulesInit. For AdMob the path is ADVERT_PLATFORM_ADMOB, and for AppLovin it is ADVERT_APPLOVIN. I am using the shared constants rather than literal strings so that the caller and the annotation cannot drift apart.

Those constants may not exist yet in RouterPathConstants, so I will need to add them there or confirm they are already present. Each module also probably needs the ARouter annotation processor and a module-name argument in its build setup, and that still needs checking. ARouter paths normally need a group of at least two segments, so the constant values have to follow that form. A test should confirm that navigating to each path returns an instance of the right IModuleService class.